The login web page fragment has confusing code. The URL-parameter helper names its argument as if it read cookies, when it reads query parameters. The WebView error handler compares against a bare -8 with no hint of what it means. The cookie-expiry helper uses an unclear local name and redundant string conversions. I want these cleaned up so the code reads clearly, with no change in behaviour.

getUrlType splits the URL on "?" and then on "&". It returns the value after "=" in the first segment that contains the given name, or "null" if none does. Its argument is called CookieName, which misleads: it is a query parameter name, so I rename it to paramName in the signature, the javadoc and the loop. I drop the toString() on the split result because it is already a String. I leave the CookieValue local and the substring matching alone. Whether contains() should become an exact key match is a separate question that still needs a look.

In onReceivedError, -8 is the value of WebViewClient.ERROR_TIMEOUT. Using the named constant keeps the same comparison and says what it catches: stop loading, show blank, toast the error. In the expiry-date helper, I rename the Date local ceshi to expiry and remove the toString() on formatter.format, which already returns a String. The returned text is unchanged.

None of this should change behaviour. A regression check only needs to pin down the same outputs. getUrlType should return the same value for a URL with several parameters and "null" for one without "?". The expiry string should keep its format with the trailing "GMT". A timeout error should still trigger the blank page and toast.